The LogoutRequest message class does not build against the stock protobuf-lite runtime. It calls GeneratedMessageLite helpers through unclear short names (N90, O90, za0 through Ia0, L70, Pa0), overrides a method named R90, builds its message info through an unclear y0_2 class, and takes a one-off per-message marker type in its Builder constructor. Other request classes have the same problem. The class should compile and behave as a normal lite message against the real runtime, and keep its public surface: newBuilder, the parseFrom and parseDelimitedFrom overloads, and parser().

Right now LogoutRequest reaches every runtime service through names that mean nothing on their own. The static initializer registers DEFAULT_INSTANCE through Pa0. newBuilder and newBuilderFrom go through N90 and O90. The twelve parse entry points each call a different short static (za0, Aa0, Ha0, Ia0, xa0, ya0, Da0, Ea0, Ba0, Ca0, Fa0, Ga0). parser() calls L70. The dispatch override is R90, and BUILD_MESSAGE_INFO constructs a y0_2 directly. Neither that class nor the short methods exist in the standard GeneratedMessageLite, so the file only links against a runtime that happens to carry those names.

The fix is to map each call onto what it actually does in the lite runtime. Registration becomes registerDefaultInstance. The two builder factories become the createBuilder overloads, with and without a prototype. The parse helpers become the inherited static parseFrom and parseDelimitedFrom. parser() uses getParserForType, and the dispatch override becomes dynamicMethod. For message info, I call newMessageInfo rather than constructing a runtime-internal class, because the factory is the supported entry point and the raw info class is not meant to be instantiated from outside the package. The info string "\u0000\u0000" and the null objects array stay as they are, so the message still describes zero fields.

Collapsing twelve distinct names into overloads means overload resolution now matters. Each public method passes a distinctly typed argument: ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. That should route each call to the matching inherited overload. In this file the calls are qualified with GeneratedMessageLite, so they cannot resolve to the class's own one-argument parseFrom methods. The ByteString and ByteBuffer paths throw InvalidProtocolBufferException, while the stream paths throw IOException. The mapped runtime methods should declare the same exceptions, but I need to confirm that against the runtime version we link. Keeping @Override on dynamicMethod is deliberate: if the name or signature is off, compilation fails instead of a silent, never-called method that would break NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_PARSER at runtime.

The Builder currently takes a LogoutRequestMarker whose only job is to select the constructor; NEW_BUILDER passes null. A separate marker type per message adds nothing, so I switch to a single shared ConstructorMarker in the markers package. Passing null still picks this constructor unambiguously as long as Builder has no other single-reference-argument constructor. That looks true here but is worth a quick check.

This pattern repeats across the other request classes. UpdateNotificationsMutedRequest and UpdateChatRoomStateRequest call the same short helpers unqualified and import their own markers from a different helpers package. InviteContactsToChatRoomRequest also imports an unclear x0_2 and reads builder state through a field named u, which the real Builder exposes as instance. UpdateChatRoomStateRequest merges its nested ChatRoom.Id through ha0 and uA, which correspond to mergeFrom and buildPartial. Those files need the same mapping, and afterwards the per-message marker classes and the unclear runtime shims should have no users left. I still need to grep for any remaining references before deleting them.

A test should pin down that the class works end to end on the stock runtime. That means building an instance via newBuilder, serializing it, and parsing it back through each parseFrom overload and parseDelimitedFrom. It should also check that parser() is non-null and parses the same bytes, that newBuilderFrom on the default instance builds an equal message, and that getDefaultInstance returns the registered DEFAULT_INSTANCE.